Two test classes each hand-roll the same check for which frames are currently showing on the EDT. One builds a list of them and the other returns a boolean. Consolidate this into one shared helper in the test utilities so both tests ask the same question the same way and the scanning logic lives in one place.

ProgramTest builds its own list of showing frames inside a Gui.onEdt lambda, iterating Frame.getFrames() and keeping those where isShowing() is true. HostsTest has a private anyFrameShowing() that runs the same loop on the EDT but short-circuits to a boolean. The two are near-duplicates. The obvious home for a shared version is Gui, which already wraps onEdt and the component lookups. I'll add a method there that returns the list, because ProgramTest needs the list itself: it asserts the size is 1 and casts the first element to JFrame.

HostsTest then drops its helper. It replaces assertFalse(anyFrameShowing()) with assertTrue(Gui.showingFrames().isEmpty()), which means the same thing. This leaves imports to clean up. ProgramTest no longer uses ArrayList. HostsTest no longer uses Frame or assertFalse. The tests' behaviour should not change, and the one-window assertion and the no-window assertions should keep passing as before.